The increment action in the roulette item dialog is built on unclear base types: g_2, a_2, a callback method named b() and a return of k_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin function types so its role as a no-argument callback is obvious, and its behaviour should stay exactly as it is.

Today IncrementEdgesAction extends g_2, implements a_2 and overrides b(). Inside, it parses textElementWeight from the owner's binding, writes back weight + 1 and returns k_2.a. These names hide the fact that this is a zero-argument lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays untouched: no upper bound, and parseInt still throws on empty or non-numeric text. I keep that behaviour as it is because this is only a clarity change. The constructor probably passes arity 0 to super, which fits Lambda.

DecrementEdgesAction has the same shape, so it gets the same treatment, and the view models that use g_2 and k_2 are being moved in the same way. I still need to check that whatever calls these actions goes through Function0.invoke rather than a_2.b. A test should confirm that invoking the action turns "5" into "6", and that it still throws on empty text.